Opening a document through this proxy has two problems. A URI without a scheme crashes it. For files that get copied to a target path first, the preview opens the source file rather than the copy. Scheme-less URIs should be handled without a crash, and the preview should open the copied file.

Right now the proxy parses the uri and calls parsedUri.getScheme().toLowerCase(). getScheme() returns null for a relative or bare path, so this throws a NullPointerException before any branch runs. I'll treat a null scheme as an empty string. An empty string fails the startsWith("wxfile") check, so it falls through the same way any other unrecognised scheme does. I prefer this to returning early, because the later branches probably know how to deal with plain paths. I still need to look at what those branches do with an empty scheme.

Further down, the code copies filename to targetFilePath with FileUtil.copyFile. It then passes filename, not the copy, to previewKnownFileForResult. That makes the copy pointless, and the viewer may be handed a path it can't read. The preview should get targetFilePath. Tests should cover a scheme-less uri and check that previewKnownFileForResult receives the copied path.